The Fivebead activity's JNI helpers and the umeng share method carry throwaway local variables that are assigned once and returned or passed on at once. Related code elsewhere has the same clutter. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now, so future edits are less noisy.

Right now jni_xxxxx builds an AppInfo from this, stores getSignature() in a local, and returns it. jni_yyyyy does the same with getPackageName(). The share method wraps the bitmap in a UMImage local before handing it to setShareMedia. None of these locals are read twice or add meaning, so I will inline each one. Evaluation order and the values passed do not change. AppInfo is still rebuilt on every call, and the comment saying the result can be null when the signature lookup fails still holds. Callers on the native side see the same strings.

I am leaving the decode of icon_share as its own statement because it reads better that way. In GameApi, MorePopupClickListener and NearbyPlayersView I am doing similar tidying: an inlined boolean, a dead Intent assignment, and a redundant cast with its import. There is no new behaviour to test. A quick check that the share dialog still opens with its image, and that both JNI calls still return values, is enough.